Network calls across the app still go through the opaque r0.a_2.f helper on a Z5.t_2 client. That indirection makes request dispatch hard to read and maintain. Every call site, including the text-story post in StoryPostClickListener, should create and enqueue its call directly on the app's HTTP client, with callbacks and requests unchanged.

Today, when StoryPostClickListener posts a text story, it builds a V1.i_2 request with the stored token in the Authorization header. It then passes the repository's Z5.t_2 client twice, plus the request and a false flag, to r0.a_2.f, and calls .e on the result with an AppHelper(13) callback. The client field and the callback types elsewhere are moving to an HttpClientHandle and the standard okhttp3 Call/Callback shape. TaggedHolder, for example, now implements okhttp3.Callback with onResponse and onFailure. So this site must stop using the old helper. I'll type the local as HttpClientHandle, call newCall on it with request.request, and enqueue the AppHelper(13) callback.

I could route through RequestExecutor.newCall, which keeps the duplicated client/factory/forWebSocket arguments. But it now ignores the factory and forWebSocket arguments, so calling the client directly is clearer. It matches the sibling call sites.

Some things still need a look. AppHelper must implement okhttp3.Callback. The repository.client field must really be an HttpClientHandle. The file-upload branches need checking too. A test should confirm that a text story enqueues exactly one call carrying the Authorization header, and that the response reaches the mode-13 callback.